The folder course contents fragment binds its layout with a project-local view lookup helper instead of the AndroidX view binding lookup the other fragments are moving to. It also resolves the `title` view through the Razorpay library's R class rather than the app's own. Because of that second lookup, binding depends on an unrelated payment SDK's resource ids, and it may not find the title in this layout, which would fail inflation for no good reason. The fragment should find every required view with the standard lookup, using the app's own ids, and should import its utilities from their current package.

Right now the fragment inflates `fragment_folder_course_contents_layout` and walks a nested chain of `ViewLookup.findChildViewById` calls. Before each lookup it sets `missingId`, so that when a view is null the exception names the first required view that was missing. Seven of the eight ids come from the app's `R`. The last one, `title`, comes from `com.razorpay.R.id.title`, and the comment next to it says so outright. That id is then cast to `TextView` and passed into the `Exo2Binding` constructor together with the other views.

The Razorpay id is the real defect. A library R class belongs to a dependency's own resources, and nothing guarantees its `title` matches the `title` declared in this layout. If they differ, the lookup returns null and binding fails on the title. The failure message would also point at an id from the wrong package. Switching both the `missingId` assignment and the lookup to `R.id.title` makes the title behave like its siblings. I'll also rewrite the comment, since it describes exactly the mismatch I'm removing.

For the lookup itself, I'm replacing the local `ViewLookup` helper with `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated view binding code calls. The sibling fragments in this same effort are doing the same thing. The Kotlin test title fragment is dropping its `app.views.ViewLookup` import, and the free course fragment is dropping an old utility import. That keeps every binder on one well-known implementation instead of a copy. I could keep `ViewLookup` and only fix the id, but then this file would be the odd one out, and the helper's package is changing anyway. `AppUtils` and `UserRepository` move from `util.` to `app.util.`, matching the imports in the other files. The `viewutil.ViewLookup` import goes away. Whether `ViewLookup` still has other callers still needs a look before anyone deletes it.

The nesting and the error-reporting order stay as they are. The `missingId` assignments keep their sequence, so the first absent view is still the one reported. The `Exo2Binding` constructor call is untouched, including its trailing `7` argument. `ViewBindings.findChildViewById` returns a generic `View` subtype, and the explicit casts keep the Java types unchanged. I also need to make sure the app module actually depends on the `androidx.viewbinding` artifact. Generated bindings probably pull it in already, but I should confirm that.

A test should inflate this fragment's layout and check that binding succeeds, with `title` resolved as the app's own `TextView` carrying the `R.id.title` id. A second case, with a layout that leaves out one required view, should pin that the thrown error still names that view's id. The most useful version of that omits `title`, so the reported id is `R.id.title` and not the Razorpay one.